The sync status screen's link to the sync queue is wired through a callback and helper that call it "logs", and a comment claims the dashboard's "logs action" opens the same route. It actually goes to the sync queue. The naming should say sync queue so future readers aren't misled into thinking it opens logs.

SyncStatusRouteContent passes a gotoLogs lambda into SyncStatusScreen, and that lambda calls navigateToLogs. That helper actually navigates to Route.SyncQueue.route. Its comment says this is the route the dashboard's logs action opens. On the screen side, the lambda is attached to a Links entry labelled with MR.strings.syncQueue plus the queued count. So every name in the chain says "logs" while the label and the destination are the sync queue. That mismatch is the whole problem. Behaviour is already correct.

I'm renaming rather than changing the route, because the label and the destination already agree with each other. Only the identifiers and the comment are wrong. The SyncStatusScreen parameter and the route helper both become sync-queue names, and the comment now refers to the dashboard's sync queue action. Because the parameter is passed by name, every caller of SyncStatusScreen has to be updated together, and the build will flag any I miss. A test, if one is added, only needs to confirm that tapping the queue link navigates to Route.SyncQueue.route.